InstallReferrerHelper still logs through the old `logging.Logger`/`LoggerFactory` API, while the rest of the app has moved to the kotlin-logging library. It should expose and use a kotlin-logging logger, so logging is consistent and the old logging package can go away.

Today InstallReferrerHelper keeps a static `logger` built with `LoggerFactory.INSTANCE.logger(...)`, passing a lambda that returns `noopResult()`, and exposes it through `getLogger()`, which returns `logging.Logger`. Other parts of the app appear to be converging on kotlin-logging, so this helper is probably one of the last users of the older `logging` package. The smallest change is to swap the imports to `io.github.oshai.kotlinlogging.KLogger` and `KotlinLogging`, build the field through `KotlinLogging.INSTANCE.logger(...)` with the same `noopResult()` lambda, and change the type of the field and the getter to `KLogger`.

I don't add an adapter that keeps the old `Logger` type. Any caller of `getLogger()` that relies on that type has to be updated along with it, and those callers still need a look. The lambda stays as it is, so the logger's name source does not change. A test should check that `getLogger()` returns a non-null `KLogger`.